In the match members list, a member whose badge type is non-zero but is neither 10 nor 11 still gets a visible badge view with no image set for that type. Since the list recycles its item views, this can show a blank slot or a stale badge from another member. Such members should show no badge.

In `MatchMembersAdapter` I currently call `helper.setGone(R.id.badgeTag, true)` for any non-zero `user_badge_type`, which makes the view visible. Only then do I pick an image, and only for types 10 (`list_vip_tag`) and 11 (`list_common_tag`). Any other non-zero type leaves the view visible with whatever drawable the layout or a recycled row left behind. The comment above the block even describes this as intended, but a badge with no defined image should not appear at all.

The smallest fix is a final else in the type check that calls `setGone(R.id.badgeTag, false)`, plus an updated comment. Types 10 and 11 and the zero case behave as they do now. I could restructure it to set visibility once at the end, but the narrow change keeps the existing shape. A test should bind an item with types 0, 10, 11 and some other value such as 5, then check visibility and image each time, including rebinding a recycled view that held a type-10 item with a type-5 item.